The database updater and its statement holder are typed against a project-local statement wrapper rather than the statement type that Room's compileStatement provides. They should use the library's own statement type directly, so the code compiles cleanly against Room and reads plainly.

RoomUpdater declares its abstract bind and the local variable in update against the local Statement type, and it gets that statement from acquire in RoomStatementHolder. The holder stores the cached statement and builds new ones through roomDatabase.compileStatement, which really returns androidx's SupportSQLiteStatement. It also calls an unclearly named a() on the database to check the thread. Because of this the types don't line up with Room's API. Any subclass binding arguments has to work through that wrapper.

I'm switching the holder's cached field, createStatement, acquireStatement, acquire and release over to SupportSQLiteStatement, and replacing a() with assertNotMainThread. Then RoomUpdater's bind signature and its local follow. An adapter layer is not worth it, since nothing here needs to do anything beyond pass the statement through. Every concrete subclass overriding bind probably has to change its signature too, and that still needs a look. The acquire/release behaviour stays the same: only the compareAndSet winner uses the cached statement, and release clears inUse only for that one. The javadoc says update always goes back through release even when bind throws, and a test should confirm that, along with cache reuse across sequential updates.